The feedback screen's validation (no reason checked, or empty feedback text) shows its tip through a DialogUtils helper that the rest of the app is moving away from. It should use the same message-from-string-resource helper as the other find screens, so validation tips behave the same everywhere.

When the user submits feedback, the code checks reasonCode first and then the text from informEt. On either failure it calls DialogUtils.showTipDialog with a string resource (find_inform_reason or find_inform_hint) and returns before FindHttpApi.postFeedback runs. DialogUtils is being reorganised into names that say what they take. Resource-based messages go through showMessageRes, plain strings through showMessageText, and toasts through showToastRes. The publish and comment-detail screens are already moving their empty-content tips to showMessageRes. This screen is probably the last caller of showTipDialog in this group, so it needs to move too, or it will fail to compile if showTipDialog is removed.

The fix is to swap the two calls for showMessageRes with the same resource IDs. The order of validation, the early returns and the request body all stay as they are. I should still check whether any other class calls showTipDialog before it is dropped. A test should confirm that an empty reason shows the reason tip and sends nothing. It should also confirm that a reason with empty text shows the hint tip and sends nothing.